Tapping share on a favourite GIF page opens two share choosers. One opens at once and hands the remote video URL to the target app as if it were a local file. The other opens after the download. When the server no longer has the video, the app still reads whatever body came back, saves it as the clip, and offers it for sharing. One tap should give one chooser on the downloaded file, and each tap should share its own page's video. A failed download should report failure and share nothing.

Right now the share button's click handler sets the static `videoUrl` and executes `DownloadVideoTask`. Then, straight away, it builds its own ACTION_SEND intent with `Uri.parse` of the remote URL as EXTRA_STREAM and starts a chooser titled "Share Video". The task opens a chooser of its own when it finishes. So every tap starts two choosers, and the first one points at an http URL that a receiving app cannot treat as a stream. The existing test got past this by taking one started activity and comparing its stream's string form with the saved path. That hides the duplicate rather than catching it.

The fix in the handler is to delete the inline chooser and let the task's chooser on the downloaded file be the only one. I'd rather keep the task's chooser than the handler's. Only the task knows when the file exists, and only it can fail.

Two problems inside the task show up next to this. First, `onPreExecute` derives `fileName` from the static `videoUrl`, but `doInBackground` builds its URL from `videoUrl` again. The field is shared by every page, so a second tap before the first download starts its request could make the first task fetch the second page's video under the first page's file name. I'll copy the URL into a per-task field, `downloadUrl`, in `onPreExecute` and use only that afterwards. The field comment also needs rewording. Second, a response other than 200 is only logged and the body is still written out. Throwing an IOException there sends it down the same failure path as the rejected-file-name check. Probably that path ends in the "Download failed" toast and no chooser, but I need to confirm how `showResult` handles the failure case now that the null-`outputFile` comment is going.

The success test has to check that exactly one chooser starts, so I'll add a helper that drains every started activity from the shadow and keeps only the ACTION_CHOOSER ones. Draining the whole list means a leftover second chooser can't hide further down the queue. The stream assertion should compare against `Uri.fromFile(saved)` itself, not the path string, because the task's chooser probably carries a file Uri and the string forms would differ.

I'll add a new test that opens `GifFavouriteDetail` with a single row whose url is `clip_removed.mp4` under the test backend's uploads path. That file probably makes the backend return a non-200 status. The test taps share and waits for more than one toast, since the first one is probably the task's start notice. It then asserts that the latest toast is "Download failed" and that the helper finds no choosers. This pins down both halves: a failed download reports failure, and nothing gets shared.